Uploading a picked picture often fails on newer Android versions. The gallery and document pickers hand back content URIs that have no filesystem path behind them. When this happens, the path lookup either throws or yields null. We then fall back to the URI's string form, which is not a usable file. Plain file: URIs with encoded characters also come back undecoded. We need a real, readable file path for any picked image so the upload can open and send it reliably.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and reads the column with getColumnIndexOrThrow. If the query fails or returns nothing, it returns uri.toString() with "file://" stripped. That breaks in several ways. Providers that don't expose DATA make getColumnIndexOrThrow throw, and we only log it. DATA can also be present but null, and then we return null outright. For content: URIs the fallback string is "content://…", which no File can open. For file: URIs, stripping the prefix from the string form leaves percent-encoding in place. It also means querying a resolver for something that isn't content at all.

My fix has three parts. First, I handle the file scheme up front with uri.getPath(), which gives the decoded path. Second, I read DATA with getColumnIndex, treat a negative index or a null value as "no path", and keep going instead of failing. Third, for content URIs that still have no path, I copy the stream from openInputStream into a new file under getCacheDir() and return its absolute path. The old string fallback stays only for other schemes. Copying is the only approach that works for every provider. The alternative would be to change the upload to accept a stream, which would touch the multipart code elsewhere. I keep the method's String contract so callers don't change.

Edge cases: openInputStream can return null, and then I return null. I/O errors are logged and also give null, so callers still need to check for null and probably should. The cache file gets a timestamp name with a .png extension no matter what the actual type is. Nothing deletes these copies, so they pile up until the system clears the cache.

Tests should check that a file: URI with encoded characters returns a decoded path. A content URI without DATA should return an existing cache file with the same bytes. When DATA has a value, it should be returned unchanged.